In UpdateCardCaseActivity, the camera-launching method takes a parameter named chooseType, but callers actually pass a request code like TAKE_PICTURE. The class also has a field holding the image type, so the name misleads readers, and an inline comment exists only to explain the mismatch. The parameter should be named for what it is, so the comment is no longer needed.

openCamera builds a timestamped file path under Constant.APP_PATH and starts a capture intent. Below SDK 24 it passes userPhotoUri as EXTRA_OUTPUT; otherwise it inserts into MediaStore and passes the returned uri. Both branches hand the parameter straight to startActivityForResult, so it is used only as a request code. The name chooseType clashes with the image-type field, which is why a comment sits in the first branch warning readers. Renaming the parameter to requestCode says the same thing in the code, so that comment can go, and the second branch, which had no such comment, reads clearly too.

This is a pure rename of a private method's parameter. Call sites pass by position, so no caller changes, and the values reaching startActivityForResult stay the same. The comment above the method and the one about the millisecond timestamp stay. There is no behaviour to test beyond confirming the file still compiles and the camera result still arrives with the same request code.